The utility class that uploads second-level drift-bottle replies and builds fallback comment info is called `DriftReplyHelper3`. The name says nothing about its role and suggests there are numbered siblings. Give it a descriptive name so callers and future readers can tell what it does.

`DriftReplyHelper3` holds the COS upload flow for second replies. It registers its own `onUploadProgress` as the progress listener. It also exposes `sendSecondReply` with a nested `ReplyCallback`, plus `buildDriftCommentInfo`, which `DriftSecondCommentPresenter` falls back to when the fetched `DriftSecondCommentInfo` is null. The numeric suffix makes it easy to confuse with other helpers such as `DriftBottleReplyUtils`. I'll rename the class to `DriftSecondReplyUploader` and keep it in the same utils package. A pure rename is enough, and splitting or merging the helpers would be a larger change than needed.

Everything that references the old name has to move with it. That covers the self-referencing method reference for the progress listener, the imports and calls in `DriftSecondCommentPresenter`, and both `sendSecondReply` and the nested `ReplyCallback` type in `DriftSecondReplyPresenter`. Other usages may exist, so a project-wide search is still needed. Behaviour should not change, so a successful compile, and a check that the null-data fallback still builds a comment info, should cover it.